The armor element classes store their armor material in a local variable called `enuma`. The name is unclear and says nothing about what the value holds, so every armor set is harder to read and to change. I'd like this variable to have a plain, descriptive name in each armor class. Item names, stats and registration must stay exactly as they are today.

In mcreator_eGA's constructor, `EnumHelper.addArmorMaterial("EGA", ...)` builds an `ItemArmor.ArmorMaterial` and stores it in `enuma`. Three lambdas added to `instance.items` then use it to build the helmet, body and boots. The name is unclear and gives a reader no hint that it holds the material every piece shares. So I'll rename it to `material`, which matches its type and purpose. I considered documenting the odd name with a comment, but renaming costs nothing and fixes the cause.

The lambdas only capture the variable, and it stays effectively final, so renaming it inside the constructor is safe. The arguments, registry names, translation keys and creative tab all stay the same. mcreator_hA uses the same pattern with four pieces and gets the same rename. Other armor element classes probably do too, and I need to check them so the naming is consistent everywhere. No runtime test is needed. A clean compile plus a check that the same items still register under the same names is enough.